TrainLessonDetailResponseBean keeps its own copy of the course bean, holding only id, name, logoPath and orgName. The lesson-detail response should carry the same course type as TrainLessonDetailBean. Then code that handles either response works with one course type, and the duplicate stops drifting.

Today DataBean in TrainLessonDetailResponseBean declares a nested CourseBean with four string fields (id, name, logoPath, orgName) and their getters and setters. TrainLessonDetailBean already has its own CourseBean nested under its DataBean. Callers that take a course from one response cannot hand it to code written for the other, and any new course field has to be added in two places. I plan to drop the local class and have course, getCourse and setCourse use TrainLessonDetailBean.DataBean.CourseBean. I prefer this to copying fields between two classes or keeping the local class and syncing it by hand, since a single type removes the mismatch outright.

I still need to check that the shared CourseBean has fields named id, name, logoPath and orgName, or JSON mapping will quietly leave them empty. Any code that refers to TrainLessonDetailResponseBean.DataBean.CourseBean by name has to switch to the shared type, probably in the course-study screens. A test should parse a sample response and confirm those four values land on the shared bean.